In the homework attachment search, typing a new query and then scrolling to the bottom of the old results before the new results arrive adds a page to the list that is still on screen. When the new search comes back, the list can end up mixing old rows with rows fetched for the new text. Scrolling during that wait should do nothing. Once the new search answers, the list should hold only its results. This matters because teachers often type and scroll quickly, and a mixed list shows attachments that do not match what they searched for.

Today the search box feeds RxTextView text-change events through a 500 ms debounce into a switchMap. Inside the switchMap the code stores the text in mContent, so that later scroll paging uses the same query, and it marks the presenter for a reset. The scroll listener reads that same state to decide whether to load the next page. Nothing tells the listener that a fresh first page is on its way. So a swipe to the end while the new request is out probably starts page 2 for the new text and appends it to the rows still showing from the old query. The debounce also delivers on a background scheduler, which means mContent and the reset flag are written off the main thread while the listener reads them on it.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce, so every search starts on the thread the scroll listener uses. Inside the switchMap, before the request goes out, I call the presenter's onRequestStart through BaseModel.OnRequestStateListener. That shows the spinner, and the listener probably already treats the spinner as "busy, don't page". I could add a separate in-flight flag to the activity instead, but that would duplicate a busy check the listener probably already has and would need its own clearing on success and on error. Reusing the request-state callback keeps one source of truth. I still need to check that the listener really checks that state, and that the matching finish callback fires on every outcome of the first-page request.

One edge case is that the stored text changes before the first page lands, which is exactly when a page-2 request would be wrong. Another is that switchMap cancels an older search, so the spinner must not get stuck when a request is dropped. That also needs a look.

For the test, I move the 20-row page builder into a shared fullPage() helper so both tests can load a full first page. The new test loads 20 rows, queues a one-result reply for "古诗", sets the text, and swipes to the end while the request carrying searchContent "古诗" is held. It then waits for the list to hold one row. That fixes the outcome: the new search's result alone, with no page added to the old list.